In InterstitialAdapter, the onLoaded callback calls its loaded interstitial parameter "obj". The name says nothing about what the object is, so the show path is harder to read than it needs to be. The parameter should have a descriptive name, and the behaviour must stay exactly as it is.

onLoaded takes an ATInterstitial and the callback. If the interstitial is non-null and isAdReady(), it calls fixedState(false, ""), attaches the listener from createListener(callback), and shows the ad on getActivity(). Otherwise it reports failure code 12300 through onFailure, passing a message from StringDecoder.decode with empty byte arrays. The logic is fine. The only problem is the generic name "obj", which makes a reader check the signature to learn it is the interstitial ad. I'll rename it to interstitialAd in the signature and at each use inside the method.

This is purely local. A parameter name doesn't affect the override of the AdBinda… interface method or any caller, so nothing else in the project has to change. Nothing is reordered, and the null check and readiness check stay in the same order. The failure branch stays untouched. No new test is needed. Existing tests covering the ready, not-ready and null cases should still pass as they are.